When the app starts, it always opens Home, even for a new user or for someone who has logged out and not finished onboarding again. Those users need to land on the onboarding screen first, and returning users who have finished it should still go straight to Home.

Right now openFirstScreen builds Home(false, false) and replaces the stack with it, but only if the registry can resolve it. Nothing checks the onboarding state. The repository already keeps a persisted should-show flag, which is reset when onboarding starts again after logout. I'll give the repository a synchronous read of that flag, defaulting to true when nothing is stored. A small Koin-provided holder wraps it so the activity can ask one question. I'm using getOrNull so a missing binding simply falls back to Home instead of crashing at startup. That means the onboarding module has to register the repository and the holder.

The choice needs two guards: onboarding is picked only if the flag says so and the registry can already resolve OnBoarding.INSTANCE; otherwise it is Home. The existing canResolve check on whichever screen is chosen stays, so nothing is pushed before its screen is registered.

Tests should cover four cases: an empty flag storage leads to onboarding, a stored false leads to Home, a missing holder leads to Home, and an unregistered onboarding screen leads to Home.